The add-wallet dialog does not yet show the add-wallet form for its current UI state. It needs to, and the form should keep up with later state changes. Pressing Done on the keyboard should hide the keyboard, and this must still work when no keyboard controller is available.

The form lives in the internal class `AddWalletScreen`, which takes a `State<UiState>`, a `SoftwareKeyboardController?` and the view model, and is then invoked as a composable. Its doc comment says it reads `uiState.value` during composition, so every state change recomposes the form. The dialog only has a plain `UiState` value, so I need a bridge that turns that value into a `State`. `rememberUpdatedState(uiState)` fits this: it returns the same remembered holder on every recomposition and writes the newest value into it. The class therefore always reads current data. The other choice is `remember { mutableStateOf(...) }` plus a manual assignment, which reimplements what `rememberUpdatedState` already does. I also considered changing the class to take the plain value, but that would undo its reading-during-composition design.

I am adding a small private composable overload with the arguments ordered model, state, controller, and it builds and invokes the class. A new instance is created on each recomposition, which is probably cheap, but it is worth a look. The parameter is named `focusManager` even though it holds a keyboard controller, which is confusing. It is nullable, and the Done action uses `?.hide()`, so a missing controller is a no-op. The screen file also needs the helpers it relies on, such as the column modifier, the `showRestWarning` flag and the outlined text-field colors. A test should check three things: the form renders, it reflects a changed `uiState`, and Done hides the keyboard without crashing when the controller is null.